The OMic2 details screen no longer builds. The device-attribute helpers, update utilities, OMic2 utilities, view model and dialogs it talks to are now meant to be reached through Kotlin property-style access, and the untyped event-bus post does not compile. Other screens need the same update. Separately, tapping "format" for TX1 or TX2 crashes the app when that transmitter is absent or has no name. The screen should compile and keep behaving as it does today. A format request for a missing or unnamed transmitter should do nothing rather than crash.

Today this activity reaches everything through Java-style accessors. It calls OMic2DeviceGetAttrsUtils.getDeviceRX(), getDeviceTX1() and getDeviceTX2(). It calls DeviceUpdateUtils.getDeviceNeedUpdateList() and the get/set pairs for three firmware dialogs. On OMic2Utils it calls isBoYaRx() and getOM2_RX_RESET(). On the view model it calls a long list of getters such as getNeedUpdateRX(), isRXConnect() and getDeviceSNTX1(). It also uses setSaveNameListener on the rename dialog and setEvent on the format tip dialog. The other screens are being moved to property syntax at the same time, for example OMic2ManagerActivity assigning OMic2Utils.isBoYaRx directly. So these helpers are probably now Kotlin objects and classes that expose properties. I still need to confirm the exact property names in each of them. If the getters are gone, every call site here breaks.

The fix is mostly mechanical. Each getter call becomes a property read, and each setFooDialog(null) becomes an assignment to null. The listener setters become assignments to saveNameListener and event, and the wrapped object expression stays as it is. I am choosing this over adding @JvmName shims or keeping Java-style wrapper functions in the helpers. Wrappers would leave two ways to reach the same state, and the sibling screens are already going the property route. I keep the existing setValue(...) calls on the LiveData fields as they are. Only the way the field is reached changes, so the threading argument in the runOnUiThread comment still holds.

The event bus is a separate compile problem. LiveEventBus.get("DEVICE_UPDATE_SUCCESS") with no type argument cannot have its generic inferred from Kotlin. I give it Boolean explicitly, which matches the true being posted and what MM1AiDetailActivity does. The key string, the postAcrossProcess call and the 2000 ms delay before finish stay the same.

The one real behaviour change is in formatBlinkMeTx1 and formatBlinkMeTx2. They currently read deviceTX?.deviceAliasName and then force it with !!. If the transmitter is missing, or if it is present with a null alias name, that throws. The rename flow is guarded the same way by a null check on the device, so there is no reason for formatting to crash. I use an elvis return, so a missing device or a missing alias both make the call a no-op. I considered falling back to a default label such as "TX 1". I reject it because formatTxMemoryEvent would then show a confirmation for a device that may not be there. Doing nothing is the conservative choice.

Some things must stay exactly as they are. The refresh logic still sets the need-update flags to true only on a full vid/pid/ch_id match, and clears them only when the device is absent. It still skips everything when attributes are not ready and still recomputes needUpdateAll at the end. The "null"/"NULL" serial handling and the "Error 8378" placeholder stay. The reset confirm still calls setBOYAMicSingleValueAttr only when an RX device exists. onDestroy still dismisses and clears all three firmware dialogs. Other activities, such as the two manager screens and MM1AiDetailActivity, need the same conversion. Anything else still calling the old accessors needs a search.

For tests, the key case is formatBlinkMeTx1 and formatBlinkMeTx2 with no device and with a device whose alias name is null. Each should return without throwing or showing the format dialog. With a named device they should still reach formatTxMemoryEvent with that name and index 1 or 2. A check that onDestroy leaves all three DeviceUpdateUtils dialog properties null would also help. So would one that the need-update flags still follow the matching rules after the refresh.